Converting round numbers to small Chinese numerals leaves a stray trailing "零" in the output. For example, 100 should read 一百 and 1000 should read 一千, but they come out with a dangling zero. The three-, four- and five-digit cases all need fixing so whole hundreds, thousands and ten-thousands read correctly.

For three-, four- and five-digit inputs, the converter writes the leading digit plus its unit (百, 千, 萬). It then looks at the remainder v. If String.valueOf(v) has fewer digits than the remaining positions, it adds "零" before appending ToCH of the remainder. That check is meant to catch an inner zero, as in 105. But when v is 0, String.valueOf(0) has length 1, which is still below the threshold, so "零" is added even though nothing follows. What ToCH returns for 0 still needs a look. If it returns an empty string, the result is something like 一百零. If not, the output is wrong in some other way.

My fix is to require v != 0 in each of the three branches, next to the existing length check. I'm keeping the length comparison because it still detects inner zeros correctly. I'll also reword the comment so it says a nonzero remainder is what triggers the zero. Tests should cover 100, 1000 and 10000 with no trailing zero. They should also cover 105, 1005 and 10005, which must keep their inner "零". Finally, I should confirm what ToCH(0) produces, because a round number's output now depends on it.